Two playlist problems need fixing. Channel names that contain commas, such as "News, Sport & Weather", get cut down to their last piece. Xtream accounts whose username or password contains characters like "/", "#", "?" or "@" produce broken stream URLs, so those channels don't play. Full titles should display, and all valid credentials should work.

In the #EXTINF branch, pendingName is currently everything after the last comma on the line. The M3U title actually starts after the first comma that isn't inside a quoted attribute value, and it may contain commas of its own. Just switching to the first comma would break when an attribute like group-title="Movies, HD" has a comma inside its quotes. So I match a prefix of non-comma, non-quote text plus balanced quoted runs, ending at the first comma outside quotes. The title is whatever follows that prefix. If the quotes are unbalanced and the pattern fails, I fall back to the first comma. With no comma at all, substringAfter returns the whole line, as the old call did.

In the Xtream branch, the URL is built as host/live/username/password/id.ts with the raw credentials, so reserved characters change the URL's structure. Wrapping each credential in Uri.encode percent-escapes them. Any other place that builds Xtream URLs from the same credentials probably needs the same treatment and is worth checking. Tests should cover a title with commas, a quoted attribute containing a comma, a line with no attributes, and a password containing "/" and "#".